The interceptor's reactive token refresh, and the logout after a failed retry, should react only to an HTTP 401. Other error responses should reach the caller unchanged. They should not start a refresh or end the user's session, as the comments around this logic already intend.

Inside the synchronized block, the interceptor decides through `needsRefresh(response)` whether to run `tokenRefresher.refresh(null)` and retry. It uses `needsRefresh(retried)` again to decide whether to call `logoutUseCase.logout(LogoutReason.Unauthorized)`. The comments in this section say "Reaktiver Refresh (401)" and describe a second 401 as unrecoverable. The helper probably matches more than a bare 401, so a refresh, and worse a forced logout, can follow responses that say nothing about an expired token. I will compare `response.code == 401` and `retried.code == 401` directly at both sites. That keeps the condition next to the comments that describe it and avoids changing a helper whose other uses I still need to check. If `needsRefresh` is left with no callers, I will remove it.

Tests should pin down three cases. A 401 followed by a successful retry returns the retried response with no logout. A 401 followed by another 401 calls logout and still returns that second 401 to the caller. Any non-401 error, for example a 403 or a 5xx, passes straight through with no refresh and no logout.